The repository's persistence layer is being renamed and reshaped, but the reorder tasks still reach it through the old `store` accessor and its `dao` handle. Channel and category reordering has to keep working against the reshaped layer, with the category order still written in a single transaction.

Right now ChunkedSyncTask reorders items with `moveItem` and then persists the result through `repository.store`. For channels it calls `saveSources(ids)`. For categories it wraps a `CategoryOrderTask` in `runInTransaction`, passing `store.dao` as the transaction handle. The repository now exposes its persistence as `sqlQueries`, which offers the same `saveSources` and `saveItems` calls, and the transactional handle is `database` instead of `dao`. This code has to follow that rename. I'm not adding a compatibility alias for `store`, because two names for the same object would invite drift.

The logic stays the same. The id lists are computed the way they are now, and the category write stays inside one transaction, so a failure part way through still leaves the old order. TableClearTask's `saveItems` call and the other users of `store` need the same update, and the rest of them still need checking. A test should confirm that moving a category rewrites the full order atomically, and that a null value still falls back to an empty list.